In the goods-details SKU picker, the set of selectable values can come out wrong. When an earlier filtering pass leaves no matching in-stock SKUs, a later pass fills the set again from every SKU instead of keeping it empty. Values that no in-stock combination supports then look choosable. Only values backed by an actual in-stock SKU should be offered.

Inside the loop over mChoseItems, canChosemap is built by narrowing. The first pass adds every entry of goods.attrs_skus whose key contains choseKeyItem and has stock > 0. Each later pass removes keys that lack the fragment or are out of stock. The code tells the first pass apart from later ones by checking canChosemap.size != 0. An empty map therefore has two meanings: either no pass has run yet, or earlier passes have filtered everything out. In the second case the next selected attribute takes the fill branch and restores candidates that the earlier selections had ruled out.

I am adding a local boolean, filled, that starts false and is set to true when the fill branch runs. The branch now depends on that flag instead of the map's size. After that, an emptied map stays empty and only ever narrows. A test should select two attributes whose combination has no in-stock SKU and check that the candidate set stays empty. It should also cover the case where the first selection alone matches nothing, and the set should stay empty there too.